The start-raw promotion view model is built on a base class and action scope with unclear single-letter names, and every state update and one-off event goes through the same overloaded call, `a(...)`. Reading a handler gives no hint whether it changes the screen state or fires a navigation event, which makes the screen hard to review and risky to change. The model should use the uniflow data-flow API (`AndroidDataFlow` with `ActionFlow` handlers), as the other promotion and settings screens are moving to. State changes and events must be told apart at each call, with screen behaviour unchanged.

Today `StartRawPromotionViewModel` extends `b.a.a.a.a_2` with no initial state. Its handlers are suspend extensions on `b_2`, and each ends in a bare `a(...)`. The same name carries a `ViewState` in `handleViewResumed` and a `ViewEvent` in the close, learn-more, email and switch-to-raw handlers, so only the argument type shows which kind of emission it is. The view model works. The problem is that the names say nothing about intent.

I'll move the class onto `AndroidDataFlow()` and make the handlers extensions on `ActionFlow`. Each call then becomes either `setState` (for the chosen promo/dialog state) or `sendEvent` (for `OpenMainView`, `CloseView`, `OpenWeb` and `OpenEmail`). I could keep the odd types behind a type alias, or wrap `a` in better-named helpers. Either way the overload stays underneath, and this screen would differ from its neighbours. The distance-to-sonar promotion is also leaving its `BaseViewModel`/`ActionScope` pair for uniflow, and the agreements and about screens are moving too. One API across these screens is the point, so I go straight to the library types. No initial state is passed, which matches the current no-argument constructor.

Behaviour and ordering must not move. `startRawPromotionVersion()` still runs on every resume, before the state is picked. `setSonarVisualization` with `Visualization.DETAILED` and the `AppLifecycleState.Promo` analytics track both still come before `OpenMainView`. Tracking still happens only on the switch-to-raw path. On close, `showAsPromo` true still maps to `OpenMainView` and false to `CloseView`. An `Either.Left` from the email body provider still yields an empty body. The `action { }` entry point and the try-later/continue handling around the flag keep their shape. Outside this class, the fragment or activity that observes this model's states and events probably has to switch to uniflow's observers, and the DI wiring needs a look in case it names the old base type.

Tests should check the following. A resume with `showAsPromo` false sets `ViewState.Dialog`, a resume with true sets the promo state, and the version interactor runs on each resume. Close sends the right event for each flag value. Learn more sends `OpenWeb` with the URL from `urlProvider`. Email sends `OpenEmail` with the provider's body on Right and an empty string on Left. Switch to raw mode sets the detailed visualization and tracks `Promo` before `OpenMainView` arrives. Above all, the tests must confirm that states arrive on the state stream and events on the event stream, since the old overloaded call hid exactly that split.